Each row in the itinerary detail overview's tools list shows only an icon, a title and a selection highlight. The row layout is being extended with a status indicator image and a divider line, but code that uses the row's binding cannot reach these views yet. The binding should expose both views so row rendering can show each tool's status and separate rows visually. A row missing either view should fail loudly, as with the existing views.

The tools item binding currently holds rootView, rootLayout, titleView, iconImage, selectedView and title. Its bind method looks up each child by ID through ViewBindings.findChildViewById and breaks to the missingId label on the first null. That path throws a NullPointerException naming the missing resource. Row code has no typed handle to the new status image or divider, so it would have to call findViewById by hand.

I'll add two public final fields: statusImage, an ImageView, and dividerView, a plain View. I'll add matching parameters at the end of the private constructor and assign them there. In bind, after the title lookup, I look up R.id.statusImage and R.id.dividerView the same way and pass them to the constructor. I'm treating both as required rather than nullable. That matches how every other view in this binding is handled. It also means a layout variant lacking them fails at bind time instead of failing later when a caller uses a null. Adding the new parameters last keeps the existing argument order intact.

The row's layout XML probably needs both IDs on the right view types, and that still needs a check, or bind will throw. The sibling overview fragment binding is also getting its fields typed as RecyclerView and SwipeRefreshLayout instead of View, in the same style. A test should inflate the real row layout and bind it, then assert statusImage and dividerView are non-null. It should also check that binding a layout without one of them throws with that resource name.